The main screen's home tab still shows the placeholder "首页：此页面尚未加入构建" instead of the real home page. The home fragment should be built into the app. Main should open on the server's home content: city, brands, entry grid, packages and tabbed cases. The "我的" tab stays a placeholder for now.

Today MainAc falls back to its missing-page view for the home tab, and ModuleStartTest pins that by expecting main_missing to read "首页：此页面尚未加入构建". HomeFg cannot join the build as it stands. It binds ids that don't match its layout (tv_title, recycler_view, hz_RecycleView). It uses unclear types such as f_2 and g_2 where a RefreshLayout and a refresh listener belong. It imports adapters and permission helpers from packages that probably don't resolve. It also builds IconAdapter in a field initializer with getActivity(), which is still null at that point. So I'm pointing HomeFg at the real classes and ids and adding IconAdapter in app.home.adapter2. I'm creating the adapters once the fragment has its activity, rather than keeping that null-activity construction.

Once home is wired in, main_missing no longer appears on launch. So the start test should assert that main_missing is View.GONE rather than checking its text. After clicking tab_mine it should still expect "我的：此页面尚未加入构建", since that page is still missing. ModuleHomeTest should cover the home tab inside MainAc. That means the city label, brand text, entry count, package count and tab titles. It should also check the first pager page's cases, which needs a real layout pass so the ViewPager creates its pages. Finally, it should check that tapping the floor-plan entry starts DoorModelAc.